The editor is treated as idle while a makeup item is still downloading, because the busy check only looks at the processing flag and the progress dialog. Any visible download in the makeup list should make the editor count as busy, so nothing interrupts a download in progress.

Today isBusy returns false for anything that is not a live MakeupActivity. For a MakeupActivity it returns editor.processing, or true if the progressDialog exists and is showing. A makeup asset being fetched in the list shows only its per-item pb_download spinner. It sets neither of those, so the host probably sees the editor as free and may act on it mid-download. I would rather not add a downloading flag to MakeupActivity. That means touching the download code and keeping the flag in step on success, failure and cancel. Reading the on-screen state costs less. I find rv_makeup, cast it to ViewGroup, walk its attached children, and return true if any child's pb_download is VISIBLE.

There are edge cases. Only attached children are checked, so a row that has scrolled out of view with a download still running is missed. That is probably acceptable, but I should note it. If some layout lacks rv_makeup, or a row type has no pb_download, findViewById returns null and this throws. I need to confirm that every row in the list has that spinner. A test should show that a visible pb_download makes isBusy return true. It should also show that the editor reads as idle once all spinners are hidden and processing is false.